The driver avatar loading on the finished-order car detail screen uses a chain of one-letter method calls that nobody can read or safely maintain. It should use Glide's named calls, so the intent is clear and the screen still shows the avatar exactly as it does today.

Right now, when driverAvatarUrl is non-empty and not the literal "null", the code replaces "https" with "http" in the URL. It then loads the avatar into ivHead through Glide.a(...) followed by a run of .a and .b calls. Otherwise it sets car_easy_order_driver_ico directly. From how the same pattern reads elsewhere, I take the chain to mean: load the URL, use that icon as both placeholder and error image, center-crop, cache with DiskCacheStrategy.RESULT, and draw into ivHead. So I write those steps as with, load, placeholder, error, centerCrop, diskCacheStrategy and into. The order, the arguments, the URL rewrite and the fallback branch stay as they are.

I am not trying to change behaviour here, only to make the code readable. The same cleanup is needed wherever the com.bumptech.glide.g calls appear, including the start activity, the company-check screen and several adapters. The start activity and the company-check screen need the Glide import. Where the chains carry more steps, such as skipMemoryCache, dontAnimate or a transform, those steps must be kept. The EventBus.a().d(...) calls need the same treatment. A check should confirm that the avatar still appears center-cropped, that the icon shows while loading and on failure, and that an empty or "null" URL shows the icon.